The path-search code in GammaPathFinder still casts every element it takes out of its collections, for example `(GammaPathToFixedLevel)pathsV.get(j)` and `(GammaWrapGTOL)gamsV.get(i)`, even though those collections are already declared with their element types. The same leftover casts appear in the Monte Carlo error-propagation test code on results and parameter lists. These casts are noise. They make the loops harder to read and can draw redundant-cast warnings. I want them gone so the code relies on its generic types, with no change to how paths are found, filtered or reported.

In each filtering pass, GammaPathFinder walks a vector of candidate paths. For every path it walks that path's gamma wraps and decides whether the path is good or bad based on each gamma's q flag or its DES field. Every fetch goes through an explicit cast: the path to GammaPathToFixedLevel and the wrap to GammaWrapGTOL. Each block already declares `Vector<GammaWrapGTOL> gamsV`. In the recursive search methods, the start level's `realGammaWrapsV()` and `feedingGammaWrapsV()` results are also cast to GammaWrapGTOL on every index. These casts no longer do anything where the collections carry their element type.

The need is purely about readability and compiler cleanliness. Nothing about the search or filtering logic is wrong. The skip on gammas already in `tempPathFromOriginalStart.gammaWrapsV`, the upward walk through feeding gammas using ILI, and the downward walk through FLI all stay exactly as they are. Only the expression on the right of each assignment changes.

Before I drop each cast, I have to confirm that the source is actually generic. `gamsV` is declared as `Vector<GammaWrapGTOL>` right in the block. For `pathsV`, `path.gammaWrapsV()`, `realGammaWrapsV()` and `feedingGammaWrapsV()`, I still need to check that their declared return types are parameterized: a vector of GammaPathToFixedLevel for the paths, and of GammaWrapGTOL for the wraps. The `Vector<GammaPathToFixedLevel> tempPaths` declaration in the search suggests the path vectors are typed. If any of them turns out to be raw, removing the cast would stop the code compiling. In that case the right move is to parameterize the declaration, not to keep the cast.

I considered switching these index loops to enhanced for-loops while I'm here. I'm not doing that. Keeping the indexed loops makes the change mechanical and keeps its review trivial. Some loops are also nested in ways where the index might matter elsewhere, and I don't want to rework control flow in a cleanup.

The test code that drives MCErrorPropagation has the same pattern. It casts `getResultsV().get(0)` to `MCErrorPropagation.Param`, and it casts each `getParamList().get(n)` before passing it to `plotSamples`. Those casts go too, provided both accessors return lists typed to Param. Those blocks read x, dxu and dxl from `result1` each time, and that stays untouched. Tidying the casts shouldn't quietly alter test behaviour.

For verification, the main check is that everything compiles cleanly with the casts gone and no new unchecked warnings appear. Existing path-finding runs should produce the same set of good and bad paths for a given level scheme, since the runtime type of every element is unchanged. A useful regression test would run one of the filtering passes on a small level scheme containing a questionable ("?") gamma and an uncertain-DES gamma. It should assert that the paths are classified the same way before and after. The MC test output should also print identical x, dxu and dxl values.